The district search callback crashes with a NullPointerException when it receives no result at all. That happens both on a first attempt and while a not-found result is being held for a retry by city name. A missing result should be handed on unchanged to the listener instead.

Today, when `r` is null and `this.a.b` is still set, the first branch clears the flag and then calls `r.getCityName()` on the null result, which throws. If a not-found result was already kept in `this.a.c`, a later null reaches the second check, and the code reads `r.error` there, which also throws. The comments treat a missing result and a not-found one alike. Yet only a not-found result can supply a city name for a retry.

I'll guard each access inline. A null result gives no city name, so it never triggers the search by name and is never stored in `c`. The success check will also require a non-null `r` before copying the city code and center point. I prefer this to an early return at the top, because that would skip whatever the flow after these checks does with a missing result. I'll also update the comment so it says only a not-found result with a name is kept.

A test should feed `null` first and check that exactly one null reaches the listener and that `b` reads true afterwards. Then it should keep a not-found result for a city, feed `null`, and check that the null is delivered and `c` is empty afterwards. I still need to look at how the rest of the method resets `b` and `c`, to be sure those expectations hold.